Requesting a page number past the last available page of an API listing returns the objects from the first, unpaged response rather than nothing. The same happens when the page information is missing. Callers that loop through pages get duplicate objects. Out-of-range pages should yield an empty list.

Right now the method reads totalPages from the initial response, and any JSONException is only printed. If totalPages >= page, it refetches the URL with a page parameter, appending "&page=" when the URL already has a query string and "?&page=" when it does not. Otherwise it leaves jObjetos pointing at the first, unpaged response and goes on to walk that response. So a request beyond the last page, or a failed page-info parse, quietly hands back first-page data. A caller paging until it sees an empty result would probably never stop, or would collect duplicates.

The fix is to return an empty ArrayList<Object> in the else branch. Returning early means none of the object-walking code runs on data that was never asked for. I also need to update the comment above the check so it describes the new behaviour instead of the old fallback.

One edge case: what totalPages holds when parsing fails depends on how it is initialised earlier in the method, and that still needs a look. If it defaults below page, a missing page-info field now gives an empty list, and that is the intent.

Tests should cover three cases: a page greater than totalPages returns an empty list, a response without page info returns an empty list, and an in-range page still fetches the paged URL.